The minors-mode manager is hard to read. It compares the prompt dialog's result with bare numbers, 1 and 3, so it is unclear which choice starts minors mode and which turns off future prompts. A local that holds stored JSON has a vague name. One comment is also hedged oddly. The intent should be clear from the code itself, and behaviour must not change.

In the callback for the automatic minors-mode prompt, the code checks `action == 1` to open `ReadMeActivity` and `action == 3` to set `mmParams.notPrompt` and show the toast. A reader cannot tell what 1 and 3 mean without opening the dialog class. The comment "Action 3 stops…" only repeats the number. I'll compare against the dialog's named action constants, `MinorsModeSetDialog.ACTION_START` and `ACTION_NOT_PROMPT`, and reword that comment to name the intent. I still need to confirm those constants exist on the dialog and equal 1 and 3. If they don't, the switch quietly changes behaviour. This is why I use constants the dialog owns and not local literals or a fresh enum: that keeps the dialog as the single source of the values. The `lastDate` and `dialogAutoShowCount` updates run before the branch and stay as they are.

The other edits are renames and rewording only. In `getParams` the local `str` becomes `json`, the same naming I'm using for prefs-loaded JSON in `NotificationSettings`. The comment on `forgotPasswordElapsedRealtime` drops "In the shown code". None of this touches logic. A test should check three things: a start result opens the read-me screen, a not-prompt result sets `notPrompt` and shows the toast, and any other result only records the date and increments the count.